Push messages and banners that carry type codes 76 through 83 do nothing useful today. MessageIntentUtils has no mapping for them, so tapping one only shows the unknown-code toast and opens no screen. These codes should open single audit, want-to-buy, report summary, the distribution map, and the four admin reports: mall order, factory sales, goods top list and factory goods. Without this, users who get notifications about audits, purchase requests or reports cannot reach the relevant page from the message.

MessageIntentUtils turns a message code string into a target Activity class with a switch. It picks a class for each known case, ends at "74" for QualificationsUpdateActivity, and sends anything else to the default branch. Per the comment there, the default only shows a toast and starts nothing. So codes 76–83, which the backend probably sends now, hit that toast. The fix is to add cases "76" through "83". Each one assigns cc to the matching screen: SingleAuditActivity, WntToBuyActivity, ReportSummaryActivity, DistributionMapActivity, then MallOrderReportActivity, FactorySaleReportActivity, GoodsTopReportActivity and FactoryGoodsReportActivity.

I keep to the existing pattern, one case that sets cc and then break. The code after the switch probably builds and starts the Intent from cc, so new screens need no special handling. A lookup table would be a wider refactor than this needs. Code "75" stays unmapped and still falls to the default toast. The code each case label maps to its screen must match the backend's code table, and that still needs checking. The imports bring in the mine, report_admin, report_summary and gould_map packages. DistributionMapActivity lives in com.fenbemex.gould_map, next to the SensorEventHelper that turns the location marker to face the phone's heading. Those Activities also need declaring in the manifest if they are new, and whatever extras they expect from the intent need a look.

A test should check that each code from "76" to "83" resolves to its intended class. It should also check that "74" still maps to QualificationsUpdateActivity, and that an unknown code such as "75" still takes the toast-only default path without starting anything.